The map iterator helpers in app.core read MapBuilder's internal state (its modification count, length and presence array) and call a removal method with an unclear name, all directly on the map. This breaks the build against the collections library and ties our code to member names we do not control. I want the iterators to compile again with the same iteration, removal and concurrent-modification behaviour.

MapBuilderIterator2 walks the map's slots in index order and skips any slot whose presenceArray value is negative. It records map.modCount when it is created, so that checkForComodification can throw ConcurrentModificationException. remove() clears the last returned slot through a member with an unclear name, ي, and then resyncs expectedModCount so the iterator's own removal does not count as a concurrent change. Every one of those reads (length, presenceArray, modCount) and that removal call goes straight at MapBuilder members that are not ours to depend on. The subclass MapBuilderIterator has the same problem when it reads valuesArray. I will route each access through one small accessor object in the kotlin.collections.builders package. That gives a single place that knows the internals, instead of raw member names spread through app.core. The cleanup of the list-node descriptor in the coroutines code is the same kind of move.

The logic itself stays the same: the same bounds checks, the init call to advanceToNextEntry, and the modCount resync after removal. map.checkIsMutable() is still called directly, and I should confirm it resolves. The accessor file has to exist and expose modCount, length, presenceArray, valuesArray and removeEntryAt. Tests should cover these cases: iteration skips removed slots, next() past the end throws NoSuchElementException, remove() without next() fails, remove() followed by further iteration does not throw, and an outside modification does throw ConcurrentModificationException.